The court-schedule test opens the main screen to check the workbench reminders, but it never shuts that screen down afterwards. The main screen logs out whenever a server error event arrives, so a leftover instance can break later tests. The test should clean up after itself.

Right now the test builds `MainActivity` through Robolectric with `setup()` and calls `get()` at once, so the controller is thrown away. The activity stays resumed and stays subscribed to the event bus after the test ends. As the comment I want to leave says, the main screen logs out on any server error event. A later test that posts such an event on purpose, or hits a server error, would then find a stray `MainActivity` logging the user out underneath it. That is probably why tests like the audit ones are now being tightened to wait for specific content.

I'll keep the `ActivityController` in a local variable. After the "more" screen's checks are done, I'll call `pause().stop().destroy()` on it, so the activity goes through its normal lifecycle and unregisters wherever it does that. That beats reaching into the bus to unregister it by hand, which would depend on internals. The assertions stay as they are. The test passes if the reminders still appear and later suites no longer see unexpected logouts.